The settings screen's "check update" flow calls into the main screen's package-checking helper. Instead of opening the installer, it deletes the download and shows a "please retry later" toast. The main screen should keep rejecting a downloaded package that does not match this app. The settings screen should hand the downloaded file straight to the system installer, and it should no longer depend on the main screen's code.

Right now `FAMain.isSignedLikeThisApp` is a static method that takes a `Context`, and `ASettings.update()` calls it with itself. So both update paths delete the file and toast "更新包校验失败，请稍后重试" when the package name or signatures differ. I want the check to live only in `FAMain`. Since only `FAMain.update()` will call it, I can make it a private instance method. It can then use `getPackageManager()` and `getPackageName()` directly, and the `android.content.Context` import goes away. The comparison logic stays as it is; only where it gets the package manager and name changes. In `ASettings.update()` I go back to building the `ACTION_VIEW` intent with the package-archive type on the file in external storage. That makes its `Toast` import unused.

The background test has to split into two expectations. From settings, after confirming "发现新版本:V2.0 ,是否更新？", an install intent should start. It should carry the right action and MIME type, and point at `hcdh_update.apk` with the same length as the stub server's `app.apk`. From the main screen, the same foreign package should still be refused. I should rename the test to match. Other call sites of the old static signature probably need a search to be sure nothing else breaks.